The headphone metadata store still uses the old kotlinx.serialization JSON API: `@UnstableDefault`, `Json.parse`, `Json.stringify` and `parseMap`. After the serialization library upgrade those calls no longer exist or are deprecated, so the store won't compile. It needs to build against the current library and keep reading and writing the same JSON as before.

The store turns `HeadphoneMetaData` into JSON and back with `Json.stringify` and `Json.parse`. It also loads a bundled asset into a `Map<String, HeadphoneCapabilitiesData>` with `Json.parseMap`. The class carries `@UnstableDefault` because it uses the default `Json` instance. The newer serialization API drops that annotation and `parseMap`, and renames parse/stringify to `decodeFromString`/`encodeToString`. The fix is a straight rename. The serializer arguments stay as they are, and the map read becomes `decodeFromString<Map<String, HeadphoneCapabilitiesData>>` using the reified extension, which needs its own import. I'm keeping the default `Json` rather than building a configured instance. Changing settings such as lenient or ignoreUnknownKeys could quietly change how stored data is accepted.

Removing `@UnstableDefault` here means the Dagger provider in `BluetoothModule` can drop it too, along with its import. Other users of the old annotation or APIs still need a look. A test should round-trip a `HeadphoneMetaData` and check that an existing stored JSON string and the capabilities asset still decode to the same values.